When a frame is maximized on the desktop and the main window then shrinks, the frame keeps its old, larger size and the desktop stays big with scroll bars. The wanted behaviour is that a maximized frame follows the desktop, filling exactly the visible area at the new size.

Out of auto mode, MyDesktopPane's getPreferredSize unions the bounds of every child component, so the scroll pane can reach all frames. A maximized frame gets its bounds from the desktop's size. Once it is counted, the desktop's preferred size never drops below that frame, so the desktop never shrinks to the smaller viewport and the frame never shrinks with it. Icons have the same circular dependency. I plan to walk getAllFrames and skip any frame that is iconified or maximized, because those are placed from the desktop rather than placing it. I also add a component listener on each frame as it is added and remove it when the frame leaves. It calls revalidate whenever a frame moves or is resized, so the preferred size is recomputed after a user drags a frame.

For the test, I add a frame, make the window 800×500, and maximize the frame. I then shrink the window to 600×400 and validate. In a later invokeAndWait, so pending layout has run, I assert that the frame's size equals desktop.getVisibleRect().getSize().